The mob test builds its expected DARK attribute map with a fully qualified java.util.HashMap even though the file already imports related collection types. This inconsistency makes the test harder to read. The test should use the short form like the rest of the file, with unchanged behaviour.

Right now MobTest copies the result of attributes(0.3, 50, 6) into a new java.util.HashMap, written out with its full package name. It then puts class_5134.field_23720 at 0.3 and compares the map against DARK.defaultAttributes.values. The file already imports ArrayList, List and Map from java.util. HashMap is the only collection type spelled out in full. I'll add a HashMap import next to the others and use the short name. The map contents and the assertion stay exactly the same, so the test checks the same thing.

I'm cleaning up the related worldgen test in the same pass. Its nether check indexes the feature steps with a bare 9, while the overworld check just above uses class_2893.class_2895.VEGETAL_DECORATION.ordinal(). I'll use the ordinal in both places so the two checks clearly look at the same step. Neither change is meant to alter what the tests pass or fail on.